When a standpoint's ring of eight shots is captured and accepted, the shots are not reliably recorded under that standpoint's own attempt, which is what the upload reads. The capture screen test hides this: it looks the shots up under a hard-coded attempt of 1 and never checks that anything is queued for upload. The test is also flaky, because it reads the walked trail while the last points are still being written in the background. Accepted shots should always be queued for upload, and the test should prove it without depending on timing.

When the floor is tapped, CaptureViewModel creates the standpoint through repository.createStandpoint and keeps it as pendingFrame. It never sets pageIndex from that standpoint, so the shots and files of the ring are probably tagged with whatever page index was current before. The upload reads the standpoint's own attempt, which is stand.version. When the two differ, the accepted shots never reach the upload. The test masks this by querying repo.dao.getShots(stand.id, 1). That passes only while the stale index happens to be 1, and it never looks at the upload side.

The fix is to set pageIndex = stand.version right after pendingFrame is assigned, before the markers are built, so every shot in the ring carries the attempt the upload reads. Adjusting the upload to read a separate index instead would spread the inconsistency further. The standpoint's version is the one value both sides already share. Retake is the edge case: shots for that attempt must be cleared and the ring reshot under the same key. The test already expects zero shots after Retake, and it now checks under stand.version. I should still confirm that retake does not bump the version without resetting pageIndex.

In the test, every getShots call moves to stand.version. After Accept I add an assertion that repo.dao.pendingUploads(saved.sessionId) returns exactly 8 entries, one per target. That pins the real bug. The trail check has a separate problem: trail points are written in the background, so reading getStandLinks(id) right after settle() can come up short. I poll up to 100 times, sleeping 20 ms while fewer than 6 links exist, and then run the unchanged assertion that there are at least 6 points, each at least 0.5 from the one before. A bounded poll keeps the assertion strict without adding a fixed long sleep. If the points never arrive, the original assertion still fails with the route in its message.